The media library has a delete button on each item, but the app has no way to ask the server to remove an item. Pressing delete should remove that item from the relationship's library on the server, so users can clear out media they no longer want.

MediaRepository currently has one call, a GET on api/media-library filtered by relationshipId, which loads the list. Nothing sends a delete, so the item's delete button has no server call to reach. I'm adding a DELETE on api/media-library/{id} with the id bound through @Path. That keeps the resource-style path next to the existing list endpoint, and it is why the Path and DELETE imports come in. I'm not putting the id in a query parameter like the list call does. The return type is Response<Unit> because the caller probably only needs isSuccessful, not a body.

The delete goes through MediaLibraryViewModel.delete. It is launched as ActionCoroutine2 kind 21 and gets the item's id. On a successful response it filters the item out of items. On an unsuccessful response or a thrown exception it sets error. A test should check three things. A 2xx response drops exactly that id from the list. A non-2xx response leaves the list untouched and sets the error. An exception goes through ErrorMessages.messageOf, and the fixed message is used when that returns null.